Closing the care guide with its close icon can finish the guide more than once, so the guide service may be stopped and the care service started repeatedly. The close icon should close the popup and finish the guide exactly once, the same as every other way of closing it.

In CareGuidePopUp, the close buttons' click listener calls onDismiss() directly. onDismiss() is also the popup's own dismiss listener, and its comment says it calls guideListener every time it runs. So a click runs the finish logic outside the normal dismissal. It probably runs again once the window really dismisses, which would stop GuideService and start SolsaTroService twice. Whether the click even hides the window depends on what onDismiss() does, which I still need to check.

I could add a "finished" flag inside onDismiss(). But the simpler, more honest fix is for the close buttons to call dismiss(). Then the window's dismiss listener is the only path to onDismiss(), and it fires once per dismissal whether the close buttons, back or an outside touch closed the popup. I'll update the comment to match.

In TodayFragmentTest, the new test opens the guide through care_btn and drains the started GuideService. It clicks the close icon in the popup's content view and asserts the popup is no longer showing. It then checks exactly one stopped GuideService and exactly one started SolsaTroService, with null after each. I'll pull those checks into a shared helper so the existing guide-finish test asserts "once" too.